The Turnstile status check on the API is named as if true means a challenge is still required, yet every caller treats true as the challenge already being passed. The code reads backwards and invites wrong fixes. The name should state what true actually means, with behaviour unchanged.

Today `MediaApi.isTurnstileRequired` queries the status endpoint and returns a Boolean that callers read as "passed". In `SessionPoller`, a true result flushes `CookieManager` and calls `SessionState.setSeen(true)`. With no site key, the result goes straight into `setSeen`. `syncSessionState` and `syncLoginState` return early on true, before raising the prompt. So the logic is consistent, but the name says the opposite. A line like "if required, return" looks like a bug to anyone reading it.

I could keep "required" and invert the return value and every call site instead. That touches logic in several places and risks a missed negation. Renaming to `isTurnstileCleared` leaves behaviour exactly as it is. The comments that mention the old name need the same update so they stay accurate. Callers in files I haven't updated yet probably exist, and the compiler will flag them. A test should pin that a true result still releases waiters with `setSeen(true)` and makes the sync functions return without prompting.